StartActivityForResult hands the intent and result code to ActivityResult in the wrong order, so callers cannot rely on the result code or data they get back. Each result should carry the right code and intent. Its context check should also use the same standard null check as the other contracts.

Today createIntent checks the context with l_2.f(componentActivity, "context"), which is an unclear helper and is probably a parameter null check. It then returns the input intent untouched. parseResult builds new ActivityResult(intent, resultCode), but the constructor takes the result code first and the intent second. That order is the real defect. I am swapping the arguments and not adding any filtering, because the existing comment says every result code is wrapped even when the intent is null, and callers are meant to check both.

For the null check I am using Intrinsics.checkNotNullParameter with the same "context" label. The sibling contracts in this package, RequestMultiplePermissions and the ActivityResultContract base, are moving the same way, so all of them behave consistently. I should still look for other callers of l_2.

A test should feed parseResult a result code of -1 with an intent and confirm that the result code and the data come back in their proper slots. It should also pass a cancel code with a null intent and check that a result is still produced. Finally, createIntent should return the same intent instance.